When the user unlocks their social security card, the app asks for a password and refuses to go on if it is empty. The typed password is then never sent with the BUS0503 call, so the server cannot check it. The password should travel with the unlock request.

In CardActivity the unlock dialog checks that the password field is not empty, shows "请输入密码!" if it is, and otherwise calls loadData("BUS0503"). loadData builds the request through rsApiWrapper.queryShebaoCard from the user's personid, id, name and cardid plus the tran flag. The password is dropped, so the server has nothing to check. The fix has to start in the request layer. I'll add a password-taking overload of queryShebaoCard in RSApiWrapper that puts "mm" into the person values only when the password is non-null. The old five-argument form will delegate with null, so other callers send exactly what they send today.

In the activity I'll give loadData an optional password and keep a one-argument loadData that passes null. That way the BUS0501 and BUS0502 calls stay untouched, and only the dialog passes inputText. A test should check that the unlock request carries "mm" with the typed text and that the other card calls do not.